Compose screens have no common way to get at the running music playback service to read its playback state. They need a way to reach it only while the service is already running, without starting it. The screen should simply see nothing when the service isn't running.

Right now MusicPlayService hands out a MusicServiceBinder from its inner class, and that binder exposes getService() returning the service. Only code that knows this exact binder type can cast to it and reach the service. I want a generic Compose helper that binds with flags 0, so it never creates the service, and returns the service as nullable state that follows connect, disconnect and dispose. That helper can't know each concrete binder class. So I'm defining a small LocalServiceBinder<T : Service> interface with getService(), and MusicServiceBinder implements it by overriding its existing method. This avoids a per-service bind function or reflection.

Other local services probably need the same interface before the helper works for them. Without it the helper just yields null.

A test should check two things. First, the helper stays null when the service isn't running. Second, it returns the MusicPlayService instance once bound, and goes back to null after unbind or disconnect.